The undo-delete path in HelperUndoButton copies `act` into a local `Activity activity` that is used only to cancel the one-shot reminder alarm. The redundant alias makes the code harder to read. It should go away, and behaviour must stay exactly the same.

In the delete handler, the code reads the image bytes and keeps the list's own Card from `((ListMainView) act).cards`. It then declares `Activity activity = act` purely so it can pass that alias to `prepareIntentToCancelOneShotAMById` and `HelperAlarmManager.cancelRmdOneShotAM`. The alias adds nothing. `act` is already usable inside this block, because it is referenced directly a line earlier for the cast to ListMainView. So I pass `act` straight to both calls and drop the local. I am not adding a new field or a helper, since either would be heavier than the problem warrants.

The ordering constraint stays as it is. Building the cancel intent reads the row, so it still has to happen before `deleteRowById`. I keep the comment that says so. Nothing else changes alongside this, and nothing here depends on other changes. No new test is really needed. An existing undo/delete test should still show the alarm being cancelled for the right cardId before the row is deleted.